Several Robolectric test classes repeat the same multi-step boilerplate. In the push message tests, each test launches the app (splash, then the home page it starts, then the splash closed) line by line, and opening a notification is spelled out the same way too. The home page messages test repeats the launch, and the settings and feedback tests repeat the steps for reaching the feedback form from the menu drawer. The copies make the tests long and easy to let drift apart. These sequences should each live in one place, so every test reads as what the user does and stays consistent.

In the push tests, every test first runs the same launch sequence. It builds and sets up `SplashActivity`, settles the server, builds `MainActivity` from the application's next started activity, tears the splash down through pause, stop and destroy, and settles again. Then, to simulate tapping a notification, it builds a `SplashActivity` from the notification's content intent's saved intent and creates it. It destroys that splash, feeds the next started activity to `home.newIntent(...)`, restarts and resumes home, and settles. This appears in `aPushOpensTheAppAtItsPage` and in `aMessagePushThatAsksForAChoiceOpensAtItsChoices`. `HomePageMessagesTest` carries its own copy of the launch sequence. Nothing is wrong at runtime. The issue is duplication: the intent of each test is buried under lifecycle plumbing, and a change to how the app starts would need editing in several places.

`Pushes` is already the shared helper for push tests. It knows how to deliver a message and list notifications, so I'll add `launch(server)` there, returning the `ActivityController<MainActivity>`, and `open(server, home, text)` as well. Returning the controller rather than the activity matters. The second push test calls `home.pause().stop()` before delivering, and `open` needs the controller for `newIntent` and `restart`. `HomePageMessagesTest` only wants the activity, so it can call `.get()`. `open` should return the splash activity it created, because the first test asserts `isFinishing` on it. The current code makes that check before destroying the splash. I'll read `opened.get()` after `destroy()`, on the assumption that the finishing flag is still readable then. That is worth confirming when the test runs. The second test ignores the return value.

I could instead have put these helpers in each test class's companion object, the way `SettingsAndFeedbackTest` exposes `startApp`. But that `startApp` returns a plain `Activity` via `Screens.startNext()` and drops the controller, which the push tests can't use. Keeping the push-specific launch next to `deliver` and `notifications` means one object describes how the app looks to a push. The helpers need `SplashActivity`, `MainActivity`, `ActivityController` and `CinemaServer` imported in `Pushes`. In the push test class, the imports of `SplashActivity`, `MainActivity`, `Robolectric` and `RuntimeEnvironment` and the local `app` variable all become unused and can go. `HomePageMessagesTest` still uses `app` and `RuntimeEnvironment` elsewhere, so only `SplashActivity`, `MainActivity` and `Robolectric` leave its imports.

I'll tidy the feedback path the same way. `SettingsAndFeedbackTest` and `FeedbackHelpAndWebPagesTest` each click `ll_menudrawer_footer`, settle, take `Screens.startNext()`, and settle again. An `openFeedback(server, main)` beside `startApp` in the companion covers that, and the other class imports it just as it already imports `fillFeedback` and `startApp`. It returns `Activity`, and the one caller that needs `FeedbackActivity` casts.

One edge case is ordering. `open` reads `notifications()` at call time, so it must run after the push is delivered, which is already true in both tests. It also relies on the splash having started the main activity as the next started activity. If the splash started nothing, `newIntent` would get null. That's the same behaviour as today, not a new risk.

No new test is needed, because this is a pure refactor. What pins it down is that the existing assertions keep passing unchanged. Those are the two carousel tabs, the set of notification texts, the opened splash finishing, `DestinationWebPageActivity` loading `OFFERS`, the message screen appearing, and the feedback flows behaving as before. If any of them moves, the helper changed the lifecycle order.